The split bill payment approve detail screen crashes or behaves badly when the uploaded Excel file contains blank cells. This happens in the application number and bank branch columns. It also happens when something goes wrong during upload. Today a missing application number or branch value throws an exception. Errors are only printed to the console, and the user sees no message. Blank values should be read as empty, failures should be logged, and the user should see an error message on the page. The upload streams should also always be closed cleanly.

Right now the upload path writes the file inside a try block. Its finally block calls flush and close on fileOutputStream without checking for null, so if the stream was never opened, the finally throws a NullPointerException. dataInputStream is never closed there at all. The outer catch only calls exp.printStackTrace() and returns MY_PAGE, so the user gets no feedback and nothing reaches the log. I'll null-check both streams in the finally, closing dataInputStream as well. In the outer catch I'll log through log.error and call super.genMessageError with a Thai "program error" message plus the exception, so the page shows what happened.

In readExcelFile, the agency code already uses a VSMUtil.isNotEmpty guard. The application number does not: it calls arrValue[2].replaceFirst directly, which fails on a null cell. Column 3 is passed straight into new BigDecimal, which throws on null or empty. I'll apply the same isNotEmpty pattern to both, defaulting application number to "" and skipping the BigDecimal conversion when the branch is empty. The zero-pad step that follows already checks isNotEmpty, so it stays correct. A non-numeric branch value would still throw from BigDecimal. The outer catch now reports that to the user, which seems acceptable. I won't add extra validation here.

The empty catch around DateUtil.toFormatString swallows date formatting failures silently. I'll log them at least, and leave the cell value unset as before. Tests should cover three cases: an Excel row with empty application number and branch cells, which should produce a bean with an empty application number and no exception; a branch like "12", which should still pad to four digits; and a failing upload, which should return MY_PAGE with an error message in the model.